CategoryViewModel's assisted factory is written against short, unclear type names (b, c, a, h0, p0) instead of the real Hilt, javax.inject, AndroidX annotation and lifecycle types. Hilt's ViewModel factory and the generated component cannot bind or inject it as a ViewModelAssistedFactory. The factory should be expressed with the standard types so category screens get their view model through Hilt.

Today CategoryViewModel_AssistedFactory implements b<CategoryViewModel>. It holds a c<CategoryLevelTwoRespository>, its constructor is marked @a, and create takes a p0 and is marked @h0. From how these are used, they are probably ViewModelAssistedFactory, Provider, @Inject, SavedStateHandle and @NonNull, but the names say nothing. The category Hilt module binds this class as a ViewModelAssistedFactory, keyed by CategoryViewModel's fully qualified name, so the declared interface has to be that exact type. The component and the _Factory class are moving to javax.inject.Provider, and a c-typed constructor would no longer match them.

The fix is to switch to the real types and leave the behaviour alone. create still ignores the handle and calls respository.get() on every call, so each view model gets its repository from a separate call to the provider. I keep the existing field and parameter names, including the respository spelling, so the _Factory class and the component stay in step. The other assisted factories, ExploreHistory and BookShop, follow the same shape. A test should check that Hilt resolves CategoryViewModel through the map key and that each create call asks the provider again.